Several names in the radio screen's activity say the opposite of, or something other than, what they hold. The telephony check is called isNonPhoneDevice, yet it returns true for devices that do have a phone type. Other locals have the same problem: cacheExists holds the delete-on-low-space setting, downloadQueued is set for any cache change, and autoPlayPending records whether the service is on this list. Some names, like r1, say nothing at all. I want every name to match its meaning so the next person editing the ringtone, cache or playlist-sync logic isn't misled. Behaviour must stay exactly the same.

The method that gates the ringtone option gets the TelephonyManager and returns true when the manager is missing or when getPhoneType() is not PHONE_TYPE_NONE. So it answers "is there telephony?", but it is named isNonPhoneDevice. Both places that call it read correctly only once you know the name is backwards. One is the context-menu guard `ringtoneAllowed && isNonPhoneDevice()`. The other is the check in setSoundFromTrack that lets non-ringtone types through regardless. The comment above the menu code repeats the wrong name. I'll rename the method to hasTelephony and update the two call sites and the comment. I'm keeping the body and its note about a missing manager counting as true. The only goal here is clearer names, so the logic stays as it is.

The locals in the cache-state background task have the same kind of drift. cacheExists is read from CacheSettings.isDeleteOnLowSpace(), and it only decides whether a completed entry's file is checked on disk. It says nothing about whether a cache exists, so deleteOnLowSpace fits. downloadQueued is set to true every time setCompleted or setStatus changes an entry, and the comment before the return already says the result means "any cache entry changed". Nothing is queued, so I'll call it changed. Every assignment and both itemExists expressions use these two names, so I need to update each occurrence. If I miss one, the code simply won't compile, which is the safety net for this kind of work.

In the two broadcast branches, PLAYLIST_LOADED and PLAYLIST_EXPANDED, autoPlayPending is worked out before the playlist field is replaced. It is true when audioService exists and either has no playlist or has one isSameAs the old one. It doesn't start playback. It only decides whether setPlaylist and playerType = 3 are applied afterwards. serviceOnThisList describes that directly. The existing comments about evaluating against the old list still apply unchanged.

The rest are smaller. r1 appears in both the service-binding path and syncServicePlaylist, and each time it holds audioService.getPlaylist(), so servicePlaylist fits. klickablePosition in setSoundFromTrack is just the list position. nowPlaying in the share branch is the item at the long-pressed position, which need not be the one playing, so selectedItem is more honest. I could have stopped at the method rename, but leaving these alongside it would keep the same trap in place.

The result listener class for track info belongs to the same screen and has the same problem. Its onError takes (String s, int i), where s is the HTML that gets stored in lastErrorHtml and i is the error code tested against -1 and -3. Renaming those to html and errorCode is part of the same cleanup.

There is no behaviour to change, so a test should confirm that nothing moved. First, with a TelephonyManager whose phone type is PHONE_TYPE_NONE, the ringtone menu entry is absent and a ringtone request in setSoundFromTrack is not passed to SetRingtoneService. With any other phone type, or with no manager at all, both go ahead. Second, the cache task returns true exactly when it changes an entry. Third, after PLAYLIST_LOADED the service receives the new playlist only when it had none or held the same list. Fourth, onError stores the HTML only for codes -1 and -3.